The tutorial screen's code has two small readability problems. The delayed-start Runnable is named mhid, which says nothing about its purpose. One image animation chain also sets translationY(0f) twice in a row. Tidy both so the intent is clear, without changing behaviour.

In the Tutorial activity, the setup code builds a Runnable that just calls start(), and it posts that Runnable through handler.postDelayed with a 500 ms delay so the screen appears before the intro chain begins. The variable is called mhid. The name is unclear, and the surrounding comment has to explain what it does. Renaming it to startIntro makes the comment and the code agree. The Runnable is local and final, and its only use is the postDelayed call right below it, so that call is the only other place to update.

Further down, inside a nested run(), the mImageView.animate() chain calls translationY(0f) twice in a row before scaleX and scaleY. The second call sets the same target as the first, so dropping one changes nothing visible. The delay, the scale values and the order of the chain all stay the same. This is a pure cleanup, so no new test is needed. A quick manual run of the tutorial should show the same intro timing and the same image animation.